The Azure DevOps repository model cannot be used to list pull-request comments. It should group general comments by commit, sorted with their account labels, and thread inline comments by commit and file. Without this, Azure DevOps review comments cannot be shown.

Right now `RepoModel` declares `groupCommentsByCommit` abstract. The grouping logic in `AzureDevOpsRepoModel` is probably written under a different name, `groupBranches`, so it never satisfies that contract. That model also checks for ref types such as `PlainBranchRef` and `StackedBranchRef`. I am moving it to `GeneralComment` and `InlineComment`, which need `getName`, `getBranch` and `getOrder`, plus a `RefComparator.DEFAULT` alias.

I could rename the method in the Azure class instead. I prefer to make `groupCommentsByCommit` concrete in the base class and have it delegate to a `groupBranches` hook. That hook returns an empty map by default, so a subclass that doesn't override either method gets no items rather than null. Subclasses that already override `groupCommentsByCommit` are unaffected, though I should check them.

A test on a real `AzureDevOpsRepoModel` should pin down several things:
- Only C1 appears among the keys.
- General comments come ann before bob, with the "Ann" label.
- Replies attach in id order under their root.
- Same-named files in different directories and different commits stay separate roots.